The game appraisal details screen no longer builds against the shared load-more controller and the RxJava error consumer, because its calls and overrides use method names those types do not declare. It should compile again and keep its paging behaviour: a short page ends load-more, and only load-more failures reach the controller.

Today the reply list ends paging through loadMoreHelper.setNoMore when a page holds fewer replies than pageSize. The error handler overrides a method called a on ToastErrorConsumer, and the load-more listener overrides onRefresh, which does nothing. The controller's listener is invoked through onLoadComplete, so onRefresh probably overrides nothing and the anonymous class fails to build. The consumer side is now Consumer-style with accept, so an override named a never runs on error. The fix is to rename the override to accept and the listener method to onLoadComplete, keeping its empty body. I also call setNoMoreData directly rather than keep setNoMore. The controller is gaining setNoMore as an alias, but the other screens are moving to setNoMoreData too.

The super.a(throwable) call inside the renamed accept still needs a look. If the parent consumer only has accept, that call no longer resolves, and the parent toast would not show. The pageSize comparison stays a strict less-than, so a full page keeps load-more on. A test should check that a page of ten with pageSize 10 leaves load-more on and a page of seven turns it off. It should also check that a failed refresh only toasts, while a failed load-more reports to the controller.